On the spouse experience screen, a failure while loading the existing experience or while saving a new one crashes the app. RxJava has nowhere to deliver the error, so it treats it as fatal. These failures should be absorbed without taking the app down.

In SpouseExperiencePresenter, both subscribe() and the save path subscribe to a Single with only a success callback: ::onExperienceLoaded for fetchExistingSpouseExp, and a lambda calling view.dismissView() for insertSpouseExp. When either Single errors, RxJava finds no onError handler and routes the exception to its global error path. That path typically throws OnErrorNotImplementedException and crashes. Adding an error consumer to each subscribe call is the minimal fix. I'm using an empty lambda, which keeps the current UX and adds no new view method. Surfacing an error message could come later.

On a failed save, dismissView is not called, so the screen stays open. That matches the comment's intent that the screen closes only once the write completes. Other presenters probably have the same single-argument subscribe pattern and need the same treatment. A test should make each use case return Single.error and assert that nothing throws and dismissView is never invoked.